The market screen has leftover calls to the menu's `getMultiplier` in several places: the confirm popup opener, the item row rendering, the hover tooltip/graph, and the inventory sell panel. Each call throws its result away. They clutter the rendering paths and make readers think the multiplier feeds the displayed prices when it does not. Clean them up without changing any displayed price or label.

In `MarketScreen`, four spots call `this.f_97732_.getMultiplier(...)` as a bare statement and ignore the return value. Right after each call comes `getBuyPrice`/`getSellPrice`, which read the price directly. None of the nearby code, including `getMarketLabel`, the `medianP` reference, and `defaultP`, uses a multiplier variable. So the calls do nothing useful. They probably survive from a time when the price was computed on the client as base times multiplier. The best fix is to drop them outright. I could instead keep them and assign the result to a local for later use, but nothing reads such a value, and that would only add another unused variable.

The one risk is if `getMultiplier` had a side effect, such as lazily filling a cache that `getBuyPrice` then relies on. I still need to check the menu's implementation to confirm it is a pure lookup. The price getters should read their own data either way. The related tidy-up in `MarketCommands` is of the same kind: it inlines the redundant `finalId` copy of `resolvedId`. The item list, confirm popup, tooltip, and sell panel should show identical prices before and after. A quick check is that buy and sell prices and the market label for an item with a non-default multiplier do not change.